The helper that collects saved videos is called getSavedVideoNames, and its callers name the result as if it held display names. In fact it returns "*"-joined vids. The mismatch misleads anyone reading the download-count and saved-check code. Rename the helper and its uses so they say what the string really holds.

The helper in DownloadedActivity lists the .mp4 files in yingBase/save, keeps those with a database record, and appends downloadDao.getVideoVid(name) plus "*" for each. So it returns vids. Yet it is named getSavedVideoNames, its doc comment talks about display names, and callers store the result in names like allNamesList and videoName. In this activity the comment even says "saved-name string" while the code then checks vids against it. The behaviour is right. Only the naming is wrong, so I'll rename the method to getSavedVideoVids and fix the doc comment.

Every caller has to switch to the new name in the same change, or the build breaks. That means this activity, VideoManagerActivity and DownloadedActivity.loadVideos. I'll also rename their local variables and comments to match. The loose substring contains test stays as it is. So does the new DownloadDao made for each file. A rename doesn't change behaviour, so a compile and a quick check that the pending-download count still comes out the same are enough.